The car list screen has no working way to add a car: the add button in the layout is wired to the activity, but the activity has nothing behind it, so tapping it does nothing. Tapping the button should open the car form empty, ready to register a new car, just as tapping a car in the list already opens the form to edit that car. The screen also has to keep building against the project's current Koin and adapter helpers.

CarSettingActivity already opens AddCarActivity when a list item is tapped. It looks up the car at that position in carList and passes its id so the form edits that car. The binding for this screen binds a click handler named onClickAdd on the activity to the add button, so the activity needs a matching public method that takes a View. I will have it call AddCarActivity.start(this, -100L). The sentinel id -100 stands for "no existing car", so the form starts blank. I pick this over a separate start path because it keeps one entry point for both add and edit. I still need to confirm that AddCarActivity and AddCarViewModel read -100 as "new" and do not try to load a record with that id.

The same pass moves the Koin viewModel import from org.koin.android to org.koin.androidx, as AddCarActivity does. It also changes the AdapterUtil calls to setSelectListener and submit. I assume those are the helper's current names and that submit still replaces the adapter's data in full, but that needs checking against AdapterUtil. A test should pin down two things. Tapping the add button must open AddCarActivity with -100 and an empty form. Tapping an existing row must still open the form with that car's id.